The vote list adapter no longer builds against the reworked vote item layouts and view holders. It still refers to view names, a holder property and an untyped item lookup that those pieces no longer provide. The vote list must keep its current behaviour. In list form, each vote, debate vote and topic card hides the same secondary elements as before: the duration, the comment and like counts, the divider, and the label and refresh groups. Choices a user picked but has not yet cast must still survive recycling.

In onBindViewHolder, the adapter hides views on each holder's binding. For a plain vote it hides date, comments and likes. For a debate vote it hides dividerBottom, groupPrimary and groupSecondary. For a topic it hides group. In onViewRecycled it stores holder.selectedChoiceTexts into savedStates, but only for votes the user has not yet cast. getItemViewType calls getItem(position) without a type and sends two-choice votes to the debate layout. The layouts and holders were reworked around these calls, so these references probably no longer resolve. The views appear as duration, commentCount, likeCount, divider, labelGroup and refreshGroup. The holder exposes getSelectedChoiceTexts() as a function. The base adapter's getItem now takes a type argument, as DebateVoteAdapter's getItem<ListItem>(position).id also suggests.

I could add old-name aliases to the holders to keep this file as it is. That would leave two names for one view and hide the rework. Using the new names directly is simpler. I am assuming each new name is the same element under a new id. For example, that duration is what date used to be. I still need to check this in the layout files, because hiding the wrong group would quietly change the list cards. Asking for ListItem in getItemViewType keeps the existing when branches on VoteViewItem and the others working unchanged.

The saved-state rule stays as it is. Uncast votes store their selections, and an older entry is left alone once the vote is cast. Tests should pin down three things. First, each card type in the list has the named views set to GONE. Second, an uncast vote whose choices were picked, scrolled away and rebound shows the same choices. Third, a vote with exactly two choices still gets the debate view type.